The HTML exporter decides whether a previous export can be reused by comparing a settings summary. It identifies the brain by its stored name, so two different brains with the same name can be mistaken for each other, and a renamed brain looks like a different one. The summary should identify the brain reliably.

The export settings summary concatenates exportVersion, templateFileDate, the brain identifier, the files/urls/notes flags, attachmentOption and the user's thoughtOrder. The comment says a change in any of these, including "another brain", should be noticed. The brain part currently comes from getStoredBrainName(). Two brains sharing a name therefore produce the same summary, so a stale export from the other brain could be treated as current. Renaming a brain alters the summary even though the content is the same brain. Using getBrainGUID() ties the summary to the brain's identity rather than its label.

I am keeping the summary format and the rest of the fields unchanged. The existing println stays. One consequence is that any summary saved earlier will differ once, because it contains the name rather than the GUID, so the first export afterwards is probably treated as changed. That seems acceptable. I should check that getBrainGUID() never returns null for a loaded brain. A test should show that two same-named brains get different summaries and that a rename leaves the summary unchanged.